In the target list upload form, the label and file chooser sit in the second cell of the first table row. The left and middle alignment meant for them is applied to the first cell instead, so the upload controls do not line up as intended. They should be aligned correctly.

In TargetListFileUploader the panel holding the label and the FileUpload is placed with table.setWidget(0, 1, panel). The next two calls go through cellFormatter, setting horizontal alignment to ALIGN_LEFT and vertical alignment to ALIGN_MIDDLE, but they target cell (0, 0). The existing comment even notes the mismatch. So the styling lands on the neighbouring cell, and the panel's cell keeps the default alignment. The fix is to point both calls at (0, 1), the cell that actually holds the panel, and to drop the comment that describes the mismatch.

I could instead move the panel into column 0. That would change the table layout, though, and whatever depends on column 0 probably still needs a look, so retargeting the formatter is the smaller change. The same off-by-one appears in EquatorialCoordinatesFileUploader and gets the same correction. A check should confirm that the (0, 1) cell renders with left/middle alignment.